The movie screen misbehaves in several ways. Each time a category is opened from the Xstream source, its movies are added to what was already showing, so the list keeps growing with earlier categories instead of showing only the one clicked. Saving a movie to favourites or watch history can clash with the stored movie it was copied from, instead of always adding a separate entry. The random selection meant to hold 14 movies returns 13. The movie info screen also needs a way to tell other screens that favourites changed. Each category should show only its own movies.

Today getMoviesXstream collects from xstreamRepository.getMovies and, on each success, converts the result with toMovieList, appends it to movieBuffer and posts the buffer. Nothing empties the buffer, so a second category click stacks its movies on top of the first. The fix is to clear movieBuffer before adding each new result, so the posted list is exactly the clicked category. Failed results still post nothing, so the previous list stays on screen; that is acceptable. I am also switching the success check to compare status with Status.SUCCESS and passing data.orEmpty(), because the payload may be null even when the status is fine.

insertFavMovie and insertHistoryMovie insert a copy of the movie with a different categoryId, but the copy keeps the source movie's uuid. If uuid is the stored row's key, which is probably the case, the insert may clash with or replace the original row rather than adding a separate favourite or history entry. Setting uuid to null on the copy should let the repository treat it as a new row. I need to confirm that uuid is nullable and generated on insert.

The random picker shuffles and, when the list has more than 14 items, takes subList(0, 13), which is only 13 items because the end index is exclusive. Using 14 as the end makes it match the threshold. A list of exactly 14 is still returned unchanged. Separately, the info screen's add and remove favourite listeners need to signal a change through the view model, so I am adding a Boolean LiveData that they set after updating the button. PlayerType now comes from the config package, so the import moves there.

I am reordering getMoviesXstream's parameters to put url before user. All three are Strings, so a caller that keeps the old order still compiles while passing the wrong values. Every call site needs a careful look. Tests should check that two successive category loads leave only the second category's movies, that a failed result leaves the list unchanged, that stored favourite and history copies have a null uuid and the right categoryId, and that a list longer than 14 yields exactly 14.